A successful API response still reports an error: an empty app error with no message. Callers that decide "did it fail?" by checking whether the error is null see every success as a failure. This can, for example, surface a spurious toast at sign-in. A success should carry no error, and existing callers must keep compiling.

Right now `ApiResponse.error` is declared non-null and falls back to `ApiError.AppError(null)` whenever `failure` is null. A response built from a successful retrofit `Response` has no failure, so it still carries that empty AppError. Callers are written in both styles. Some test `error` for null to detect a failure, and those misfire on every success. Others read `error` directly, such as `statuses.error.toString()` or `getError()`. Making the property plainly `ApiError?` would force every direct reader except `toString()` calls to add safe calls or `!!`. Keeping it non-null keeps the bug. So I want the property's type to behave like a Java getter's: null at runtime on success, but with a platform type so that both the null checks and the direct reads compile. Casting `failure` through `ApiError::class.java.cast` gives exactly that. `getError()` then just returns it with an inferred type.

The failure constructor still needs a non-null error for real failures. I'll let it accept a nullable `ApiError`. When it is given null, it substitutes an AppError with no message, and the code becomes null via `error?.apiCode`. Direct readers that only log the error, like the vacation test, probably should switch to `?.` so a success doesn't throw. Tests should pin down three things: a successful response has a null error, a failure built from null yields a message-less AppError, and sign-in shows no toast.